The folder-choice test waits for the folder list to load by polling until the phone's visible texts include "Trips". Text showing up does not guarantee that the folder's row, with its checkbox, is in the list yet, so the assertion that follows can fail intermittently. The wait should end only once that row is really there.

After tapping the folder-upload setting, the test loops up to 20 times, calling phone.settle() until phone.texts() contains "Trips". It then calls checkboxOf(screen, "Trips") and asserts the box is unchecked. The comment explains that the folders load on background threads: media store cursors first, then the bucket task. The text condition is only an indirect signal that the row exists. checkboxOf searches the RecyclerView for the row, and it probably throws an AssertionError when it finds no match, so the test can still fail while the adapter is catching up.

I want the loop to poll on the same thing the assertion depends on. I'll add a small showsRow helper that calls checkboxOf and returns false when it catches an AssertionError, and make the loop condition use it. That reuses the existing lookup instead of duplicating it. The 20-iteration bound stays. If the row never shows up, the later checkboxOf call still fails with its own message, so the failure stays clear.